The test helper that launches the app and waits for its SD-card scan returns as soon as each album row exists. The scan may still be running, and a test that then acts can race it or have a new scan refused. Tests need the helper to return only when the scan has ended, and to hand back the launched home activity so that tests such as the chain test can use it directly.

Today `Albums.scan` calls `AppRun.launch()`, throws away the activity it returns, and for each directory waits until `AlbumDb.getAlbumId(context, dir, "local")` is non-negative. An album row showing up does not mean the scan is done. The scan can still be writing rows or holding the shared database, and a scan asked for while one runs is refused. So a test that goes on right away can be flaky. The chain test works around this by doing its own launch-and-wait, with the same gap.

I'll keep the per-directory waits, since they make sure the expected albums exist. After them I add a wait on `!MediaScanner.isOnRunning(context)` with the same 10000 limit, and return the launched `Activity`. Waiting only for the scanner flag could pass before the scan has really begun, which is why the album waits stay in front. The chain test can then call `Albums.scan(dir)` and drop its `AlbumDb` import.

A separate fix puts `ImageInfoDao`'s read-and-close under `DatabaseUtils`' lock, so the two closes do not pull the database from under each other. Tests should check that no scan is running when `scan` returns.